On the all-questions screen, after a user searches or clears the search, tapping a question or its share button does not work the way it does on the initial list. The rebuilt lists should open the question and share its text and link exactly like the first list does.

In AllQuestionsActivity, the search submit path, searchQuestion, and the branch that restores the full list after the query is cleared each rebuild RecyclerViewAdapterAllQuestion with getApplicationContext(). The adapter probably uses that context to start the detail activity and the share chooser. Starting an activity from the application context fails, or needs a new-task flag, because there is no activity task to attach to. The initial adapter presumably already gets the activity, which is why only the post-search lists break. I will pass AllQuestionsActivity.this at all three sites. I prefer this to adding FLAG_ACTIVITY_NEW_TASK inside the adapter, because that flag would change back-stack behaviour on every screen that uses the adapter.

The test extends the existing QuestionsTest case. It fetches the SearchView's query listener, submits "exams", and waits for a single result. It then clears the query with an empty change and settles. On the restored list it taps the question and the share button on the row at position 1. It asserts that the started intent carries id "6" and that the shared text matches the text seen before the search.